The account exit panel builds its views with bare numeric arguments. The text size unit is a plain 0, and the layout widths for the manager button, divider and exit button are a plain -1. A reader has to remember Android's constant values, or trust an explanatory comment, to know these mean pixel units and full-width rows. The wanted outcome is that these calls say what they mean, using the platform's named values, with no change to how the panel looks or behaves. This matches the same cleanup happening in the other login and account views.

Right now `AccountExitPanel` builds its content with magic numbers. Both `accountManagerButton.setTextSize` and `exitButton.setTextSize` pass 0 as the unit, with a size taken from `account_exit_panel_item_textsize` via `getDimension`, which already returns pixels. The three `LinearLayout.LayoutParams` pass -1 as the width, for the manager button row, the divider and the exit button row. One comment explains that -1 means MATCH_PARENT, but the text-size zero has no comment at all. Someone could easily mistake it and "fix" it to a sp or dp unit, which would scale the text a second time.

The fix is to replace each literal with the framework constant it stands for. The unit becomes `TypedValue.COMPLEX_UNIT_PX`, which is 0, and the widths become `LinearLayout.LayoutParams.MATCH_PARENT`, which is -1. I considered adding more comments next to the numbers instead, like the existing MATCH_PARENT note. Named constants document themselves, though, and the compiler checks them, while comments can drift. The sibling classes such as `CropImagePanel`, `PersonalSettingsView` and `AbstractUserViewAnimator` are getting the same treatment: Gravity, RelativeLayout rules, View.INVISIBLE and WRAP_CONTENT all become named. So I'm keeping this file consistent with them. I use the `LinearLayout.LayoutParams` qualifier because those are the params actually built here, even though the value comes from ViewGroup.

Nothing else in this method needs to change. The heights `dimen`, `dimen2` and `px` are real pixel values, not sentinels, so they stay as they are. `Gravity.CENTER` is already named here. The only new import is `android.util.TypedValue`. The existing comment about -1 now describes a literal that no longer appears, so I should probably reword or drop it in a follow-up. Since both constants are compile-time values equal to the old literals, the compiled behavior is identical.

A test, if one is worth writing, should check that after building the panel, each button's text size in pixels equals the dimension resource. It should also check that all three children report MATCH_PARENT width, which confirms the refactor didn't change the units or the layout.